After a member takes the healthy eating quiz and taps "view" on the result dialog, the summary screen shows the score (such as "66%") and the goal title, but not what was actually asked. The summary should also list the quiz's questions, each with the answer the member gave, so members can look back at what they were asked and how they answered instead of seeing only a percentage. A regression test should confirm that at least one known quiz question appears on that screen.

Right now the single summary test takes the quiz, presses the positive button on the "ON_CLICK_VIEW_QUIZ" dialog, and builds PeltaRiaSummaryActivity from the intent that follows. It then idles the main looper, up to 1000 rounds with a 10 ms sleep each, until recyclerview_progress has an adapter. After that it measures and lays the list out at 1080 by 1920, collects its texts, and checks for "66%" and "Take the healthy eating quiz". Nothing checks that the questions show up, and on screen they don't.

The likely cause is in PeltaRiaSummaryPresenter.getProgressEntries. It passes goalId to goalProgressRepository.getAssessmentItems, so the lookup probably uses the wrong key and the quiz's items never reach the list. I'll have it look up the items by view.currentValue, which probably identifies the quiz that was just taken, and I still need to confirm what that value holds. Once the presenter stops using the two arguments as goal and program ids, those names are misleading, so I'll rename them to thisMonthStartMillis and thisMonthEndMillis. The interface and other callers may need a look to keep the signature consistent.

On the test side, a second test needs the same setup: take the quiz, open the summary, wait for the adapter and lay out the list. Copying all of that invites drift, so I'll pull it into a private static helper that takes the member's email and returns the ActivityController. Each test then reads the texts and tears the controller down itself. Each test uses its own email, "sam.summary@example.com" and "quin.questions@example.com", so member data from one can't bleed into the other.

The existing test keeps its two assertions unchanged. The new test pins that "Which drink has no added sugar?" appears among the list texts and reports the whole list when it fails. It does not check the answer text yet, because that depends on what the quiz helper picks, so the member's answer stays unverified for now and is worth adding once that answer is known.